Several Robolectric screen tests each carry their own copy of the same helpers. One helper pulls a PullToRefreshLayout up to load the next page. Another opens a screen from the intent an MFGT call builds. A third reads a TextView's text by id. The copies have drifted: some return the footer text and some return nothing, and one reads a fixed child index. These helpers should live once in the shared test support so that every paging test drives and checks load-more in the same way.

Right now ActivityListActivityTest, FavActivityTest and OrderListActivityTest each define a private or static pullUp. ActivityListActivityTest also defines open, and ProfileActivityTest defines text. The pullUp copies all scroll to the last row, settle or idle, and send DOWN, MOVE, MOVE and UP touch events. They differ in what comes back. ActivityListActivityTest captures the last shown text under the layout and then waits for the list's translationY to return to 0. FavActivityTest reads child 2 of the layout straight away and does not wait. OrderListActivityTest returns void and neither reads nor waits. FavActivityTest also takes its arguments in the opposite order.

I'm moving one version into TestSupport and giving it the richest behaviour. It takes a plain View for the layout, so OrderListActivityTest can pass findViewById's result directly without a cast. It captures texts(layout) right after the events and returns the last one, then waits on "pull finished". I'm keeping the moves table from FavActivityTest because it is compact. The order is layout first, then list, which matches two of the three callers. FavActivityTest's calls have to be swapped to fit. Because the shared version waits for the layout to settle back, callers that immediately pulled again now wait in between. That should only make the tests steadier.

The risk is in that last-text choice. It assumes the footer is the last shown TextView under the layout in every screen, and FavActivityTest's layout needs a look to confirm that its child 2 is that footer. TestSupport gains the open and text helpers as well, so all four test files switch to the TestSupport calls and drop their now-unused imports. The existing assertions still have to pass unchanged: "正在加载…" when a page is requested, then "没有更多了" after an empty page, with the expected counts.